The teacher-binding flow test in LearningAnalysisActivityTest opens the main pad screen, goes through the greeting dialog, fills in name, stage and subject, picks a class and binds. It drives every button with a direct click call, so it passes even when a control is hidden, covered, off-screen or not touchable. The steps should be pressed the way a user's finger would press them, so the test fails when a button cannot actually be reached. The other screen tests in the suite are being moved to the same standard.

Right now the binding test calls performClick() on navigation_more, on tv_right in the greeting dialog, on rb_secondary, on the rb_subject radio inside the second subject row, on tv_next, on the rb_class radio inside the first class row, and on tv_bind. performClick() calls the listener directly. It skips touch dispatch entirely, so it ignores whether the view is laid out on screen, covered by a sibling, or inside bounds that would ever receive a touch. The test can stay green while the real screen is broken for a user, for example with a bind button pushed off the bottom or a radio hidden under another view.

I am replacing each of those calls with the tap helper on MainScreens, which the sibling tests (PersonalizedExplanationActivityTest, TeacherExitActivityTest, ChangeNameActivityTest, AboutActivityTest, ModeSwitchActivityTest) are also switching to. I am not writing a local helper in this class, because the whole point is one shared rule for what counts as a reachable tap. The rest of the flow stays as it is: the setText on et_name, the await conditions, the isEnabled assertions on tv_next and tv_bind, and the checks on the reloaded user and the bindTeacher request body. Only the way each control is pressed changes.

There are several edge cases. The greeting is a Dialog, so the tap has to go through that dialog's own window and not the activity's. The two radios live in RecyclerView rows found through findViewHolderForAdapterPosition, and the existing awaits already make sure those holders exist before I tap them. Whether the holder is actually inside the visible part of the list now matters where it did not before. Some sibling tests add a tablet landscape qualifier (sw800dp-w1280dp-h800dp-land) so that controls land on screen, and AboutActivityTest scrolls a row into view before tapping it. I still need to check whether this class runs with a suitable configuration and whether any control here needs scrolling first. In AskSettingActivityTest and ModeSwitchActivityTest, the common dialog's verify button keeps performClick with a note. That case does not come up in this flow.

The test should still prove the same behaviour: the greeting title reads 王芳老师，您好～, the next and bind buttons are enabled once their selections are made, the activity finishes after binding, the school role reloads as 1, and the bindTeacher payload is sent. Now it should also prove that every one of those controls could actually be touched.